When I rotate the device on a mod's detail page, or leave it, the old page keeps working. It still receives item updates and install broadcasts, and every rotation stacks up another listener. The page I left should stop reacting entirely, and only the page I have open should listen. Otherwise stale screens get touched and the work piles up over time.

Right now ModDetail subscribes to viewModel.getItem() with observeForever in onActivityCreated. That observer isn't tied to any lifecycle, so it outlives the fragment's view. After a rotation the old observer still calls requireView() on a dead fragment, and each new onActivityCreated adds one more. Inside that block, every new item value registers a BroadcastReceiver stored in receiver, and nothing in this class ever unregisters it. So receivers for the install action probably pile up. I'll switch the observer to observe(viewLifecycleOwner). I could keep observeForever and remove the observer by hand, but that means holding on to the observer instance. The view owner already handles removal.

For the receiver, I'll override onDestroyView to unregister it through requireActivity() if it isn't null, then null the field. Every new item value still registers a receiver, and this teardown only removes the current one, so whether an earlier receiver is dropped when the field is reassigned still needs a look. The tests should check that after leaving the page only one install.mod receiver is registered, and that after recreating on a detail page the new view shows the right title without crashing.